The binding code refers to the show-content fragment's binding through a generic name, ViewUtils, that says nothing about what it binds. Included layouts and the web client should refer to the show-content fragment's binding by its own name, so the code reads clearly and stays consistent.

In PlaylistBindingImpl, the constructor takes boundObjects[5] and boundObjects[6] and passes each to ViewUtils.bind only when it is non-null. The bookmark bindings do the same for slot 5. ShowContentWebClient types fragment.binding as ViewUtils and reads rlProgress and webview from it. So ViewUtils is really the show-content fragment's binding, but the name hides that. I am renaming the type to FragmentShowContentBinding and updating every import, bind call and typed local.

The null checks before each bind stay exactly as they are, because those slots can legitimately be null. The change is a pure rename and should not alter behaviour. The comment in ContentBookMarkBinding that names the bind target needs the new name too. I still need to check any remaining references in files I haven't touched, since one stale import would break the build. A test should confirm that inflating the playlist and bookmark layouts still binds the included views. It should also confirm that onPageFinished still hides rlProgress.